In `MeizuJarMock.getTodayStepCount`, the local names are misleading: the calendar variable is misspelled `caldendar`, and the start-of-day key is called `tmpBgTime`. Rename them so the method reads plainly, without changing what it returns. This matches the naming cleanup going on in the other pedometer classes.

The method builds a Calendar at the current time and sets HOUR_OF_DAY to 0. It passes that to formatCalendar, which gives a numeric key of the form yyyyMMddHH00 for hour 00 of today. It then queries getStepCount over that key to the key plus 2300, which covers hours 00 to 23 of the same day. The logic is fine; only the names get in the way. "caldendar" is a typo, and "tmpBgTime" suggests a millisecond timestamp, when the value is really a formatted hour key. I'll rename them to `calendar` and `dayStartKey`. The name "key" fits the existing comments that describe the value as a key.

This is a pure local rename. Behaviour, the +2300 range arithmetic and the calls stay the same, so callers such as FlyMePedometer.isSupported are unaffected. No new test is needed beyond the existing checks that the method still compiles and returns the same count.